The booking sample's controller companion class for hotels, Hotels_, no longer builds against the current Juzu request API. It still declares typed PhaseParameter<...> descriptors and creates dispatches through Request.getCurrent().getContext(). The framework now exposes dispatch creation directly on Request, and PhaseParameter is used without a type argument. Because of this the sample cannot be compiled or run, and links and forms for booking, confirming, listing and cancelling hotels cannot be produced. The class should be brought in line with the current API. Every action, view and resource should keep the same parameters and argument order.

Hotels_ holds one static Method descriptor per controller method of Hotels: book, processConfirmBooking, show, settings, list, confirmBooking and cancelBooking. Each descriptor lists PhaseParameter entries with a name, a class, Cardinality.SINGLE and null. A matching static factory returns a Phase.View, Phase.Action or Phase.Resource Dispatch. Today each factory fetches the current request, asks for its context, and calls createViewDispatch, createActionDispatch or createResourceDispatch on it. The descriptors are written as PhaseParameter<String> or PhaseParameter<org.sample.booking.models.Booking>.

The problem is that this shape no longer matches the framework. Other companion code elsewhere already calls juzu.impl.request.Request.createViewDispatch and its siblings statically, passing multi-argument values as separate arguments. That means the static entry points on Request are the supported route now. The chained Request.getCurrent().getContext() call probably no longer offers these methods. The parameterized PhaseParameter form also has to go, which suggests PhaseParameter no longer takes a type argument. The declared Class still carries the type, so nothing is lost by dropping the generic.

I will rewrite each factory to call the matching static method on Request, with the Method descriptor and the arguments. I will also change every PhaseParameter to the plain form, keeping the name, class, cardinality and trailing null exactly as they are. I could keep the context lookup and add a shim on the context, but that would preserve an API the rest of the project is moving away from. It would also leave Hotels_ out of step with Application_, which needs the same treatment: login, saveUser, register, logout and index.

Argument order is the main thing to watch. processConfirmBooking packs confirm, id, revise and booking into an array, and the existing comment warns that entries are matched by position against the descriptor list. Reordering them would bind "id" as "confirm". I will keep every array in the same order as its descriptor list. The same applies to book, confirmBooking and list (search, size, page).

The single-argument factories, show and cancelBooking, pass id directly. settings passes only the method. If the static methods take varargs, as seems likely, a lone String becomes a one-element array and no arguments becomes an empty one. I still need to confirm the exact signature on Request so these calls resolve to the intended overload. The Booking argument is a @Mapped bean. Passing it as an element of the Object array should be unchanged, but how the framework expands it into request parameters is worth a look.

A test should first pin that the sample compiles against the current API. Beyond that, it should check that each factory produces a dispatch of the right phase for the right method. The strongest check is on processConfirmBooking and Application_.saveUser: the dispatch must carry confirm, id, revise and booking (and user, verifyPassword) under their declared names, not shifted by one. The test should also cover show and cancelBooking with a single id, and settings with no arguments, to confirm the varargs edge cases bind as expected.